CancellableContinuation is still built on the old Continuation interface, while callers such as PlayerUtils.awaitTask now pass and expect Resumable. It should implement Resumable and report its delegate's execution context, so cancellable suspensions work with the new resumption machinery.

Today CancellableContinuation implements coroutines.Continuation. When the result arrives after the caller has suspended, it casts delegate to Continuation and calls resumeWith. Code around it is moving to resume.Resumable, which also requires getContext returning an ExecutionContext. Examples are awaitTask in PlayerUtils, which now takes a Resumable, and the new SequenceIterator. A delegate that is a Resumable but not a Continuation would fail that cast. The class also has no context of its own to report.

I'm switching the interface to Resumable and casting delegate to Resumable when handing the result on. I'm not giving the class a fixed context such as EmptyExecutionContext, the way SequenceIterator does. Instead getContext forwards to the delegate, because this object only wraps someone else's continuation and should run in that caller's context. The mode, suspended and handOn logic stays as it is. Remaining users of the old Continuation interface still need a look. A test should check that getContext returns the delegate's context, and that a late result reaches the delegate's resumeWith.